The group info presenter contract uses method names that do not match what the methods do. Loading participants is called showConfirmDialog. Removing a participant is showAttachmentError. Renaming the group is showAttachmentDialog. Toggling reply permission is showUploadProgress. Checking for more pages is isSearchActive. The parameter names and the interface doc are just as misleading. Anyone reading CreateGroupActivity or ConversationPresenter has to trace every call to learn what it really does. I want the contract, the presenter and the activity to describe the real operations, with no change in behaviour.

Today CreateGroupActivity drives the group screen through GroupInfoPresenter. The scroll listener checks isSearchActive(), which really returns hasMore, and then calls showConfirmDialog(false, ...) to fetch the next page. The same call with true is used for the first load, after onActivityResult with request code 1 and RESULT_OK, and from showEmptyView. Saving a name calls showAttachmentDialog, which goes to updateConversation. A user click calls showUploadProgress with the flipped canReply value, which goes to updateChatPermissions. Confirming removal calls showAttachmentError, which sends action 0 through updateChatParticipants. The KDoc on ConversationPresenter already explains each operation, but the names contradict it. The interface parameters (action, id, progress, lastIntent, within_session, isGroup, toAction) say nothing true. One comment even claims the values may be null, which the Kotlin String types rule out.

The fix is a rename only. I rename the contract methods and their parameters: showUploadProgress to switchReplyStatus, showAttachmentError to removeParticipant, showAttachmentDialog to renameGroup, showConfirmDialog to loadParticipants, and isSearchActive to hasMoreParticipants. I reuse the parameter names the implementation already has (clearList, conversationId, search, participantId, status, name). I drop the null comment and rewrite the interface doc so it lists loading, removal, reply permission, renaming and paging. I could leave the old names and add wrappers, or add comments to the interface. That would leave two vocabularies for the same calls, so a clean rename is better.

All callers have to move together. In the activity these are the scroll listener, the initial load, onActivityResult, the save path, showEmptyView, onUserClick and the removal dialog. In the presenter, the internal call in the bundle handler that reads PARAM_TO_CLEAR, PARAM_CONVERSATION_ID and PARAM_QUERY also changes. Other implementers or callers of GroupInfoPresenter, and any mocks in tests, probably exist too. I still need to search for them, because Kotlin overrides will fail to compile until they are updated. Argument order and values stay the same everywhere, so the clearList reset ordering and the canReply flip are untouched.

Tests should pin the mapping, not the names. A scroll to the last item when hasMoreParticipants is true requests a non-clearing page. A user click whose canReply is 0 sends status 1. Confirming removal triggers the participant-removal request for that user id. Saving the name triggers the conversation update with that name.